Making an address the default breaks when the address has certain characters. The request puts the receiver name, contact, street address and postcode straight into the query string. So Chinese text, spaces, "&", "=" or "#" can corrupt the request or cut a field short. Tapping the set-default button before the address has loaded can also crash the screen. The values should reach the server exactly as the user typed them, and the button should do nothing when no address is loaded.

Right now the set-default handler builds a GET-style URL for EC.Customer.DeliveryAddress.Update. It appends ReceiverName, Contact, Address and postCode as raw strings, then calls netTools.postToUrl with an empty params list. The comment above it even says the values are joined unencoded. An ampersand or equals sign in an address splits the query into bogus parameters. Non-ASCII receiver names depend on however the HTTP layer happens to treat them. Separately, the click case for bt_adresstail_address calls addressVo.getIsDefault() without checking addressVo, so a tap before the detail is populated throws a NullPointerException.

I'll add a small private helper that URL-encodes a value as UTF-8 and wrap the four user-entered fields with it. Another option is to move everything into the NameValuePair list so the POST body carries it. But I'd want to check that the endpoint reads body parameters for this method, and the existing pattern is query-only, so I'll keep the request shape and just encode. I leave the IDs, token and user name alone because they are system values, though UserName could probably use the same treatment later. In the helper, String.valueOf turns a null field into the literal "null". That matches what plain concatenation sends today, so behaviour for missing fields doesn't change. The UnsupportedEncodingException fallback returns the raw text, though UTF-8 is always present. I'll also update the comment to say the fields are encoded. In the click handler, a null addressVo just breaks out.

A test should build the URL with a name containing Chinese characters, an address with "&" and spaces, and check that each parameter decodes back to the original. It should also check that clicking the button with a null addressVo neither throws nor shows a toast.